The bot loadout command only knows a fixed set of presets, so asking for a netherite loadout gives "Unknown preset". Users want a "netherite" preset that equips a bot with a netherite weapon and full netherite armor, making top-tier test opponents quick to spawn.

The preset handler in BotManager is an if/else chain on `preset.equalsIgnoreCase(...)`. Each branch calls `method_5673` with a `class_1304` slot and a new `class_1799` built from a `class_1802` item, for example boots in `field_6166`. Any name that matches no branch falls through to the final else. That else sends "Unknown preset: " plus the name back through `source.method_9226` and returns. So adding a preset needs one more branch before that else. A separate lookup table would be heavier than the existing pattern justifies.

The new branch first calls `bot.method_31548().method_5448()`. That probably clears the inventory so leftovers from an earlier preset do not stay. It then fills the main hand and the head, chest, legs and feet slots with `field_49814` and `field_22027` through `field_22030`. The item-to-slot pairing depends on unclear constant names, so I need to check it in game. Matching is case-insensitive like the other branches. A test should apply "netherite" and check every slot. It should also confirm that an unknown name still gets the error.